The rate-prompt class opens its "apprater" preferences in three places using a bare literal 0 for the access mode. That hides the intent and draws lint warnings. Each of those calls should state the private mode explicitly, and behaviour should not change.

RatePrompt reads and writes the "apprater" SharedPreferences in three places. monitor() checks "dontshowagain", answered() sets that flag, and the neutral "rate later" handler in showRateDialog() stores "remind_date". Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct today, but a reader has to know the constant's value to see that the file is private. A magic number is also exactly what lint tends to flag.

I'm replacing the 0 with Context.MODE_PRIVATE in all three calls. Because the value is identical, the same file and keys are used and existing stored state carries over. I thought about pulling the file name and mode into a shared helper, but I'm keeping this to a one-token fix in each call. I still need to check that Context is imported in this file. No test should see a difference; at most, one can confirm that the dontshowagain and remind_date values persist as before.